The view models turn repository and database flows into LiveData through `d1_2.a`, an opaque helper whose purpose is unclear at the call site. Use the standard, readable lifecycle conversion everywhere instead, so the code is easier to follow and maintain. Observed behaviour must not change.

In `SettingsViewModel`, `syncQueue` comes from wrapping the `Closeables.createFlow` result over `sync_queue` with `d1_2.a`. Other view models use the same pattern: `OpenShiftViewModel`, the product view models, `GateStateViewModel`, `ShopViewModel` and `LogBakeLoader`. Some of them also use `d1_2.g(this)` for the coroutine scope. Nobody reading these calls can tell that they turn a Flow into LiveData. The fix is to call `FlowLiveDataConversions.asLiveData` directly, and `ViewModelKt.getViewModelScope` for the scope. That adds imports but leaves the flow construction, the observed tables and the query function untouched.

I'm leaving the `d1_2.h` map and `d1_2.j` switch-map calls for now. The scope is the flow-to-LiveData conversion, plus the scope lookup where it appears. Before relying on the swap, I still need to confirm that `d1_2.a` really is `asLiveData` with default arguments, since the timeout and dispatcher must match. A test should pin this down. It should check that `syncQueue` still emits when `sync_queue` rows change, and that it stops collecting after observers detach, following the default timeout.